Robolectric screen tests currently only close the shared database once each test ends, so a test can begin with whatever notes, readings or preferences an earlier test left behind. Each test should start from a clean, fresh-install state, so results don't depend on test order.

Today AddBloodActivityTest, like its sibling screen tests, only has an @After hook that calls ScreenJobs.closeDatabase(). That releases the database handle but makes no promise about the state the next test sees. Shared singletons, seeded notes and stored settings can still carry over. The leftover debug print in the BloodSugarAdd note-dialog wait hints that flaky item counts were being chased. I'd rather set up known state before each test than trust every earlier test to clean up after itself. So I replace the teardown with a @Before that calls a shared NoteTestSupport.freshInstall() helper. Resetting up front also covers a previous test that had no teardown at all.

The same swap goes into the History, Tracker, BloodSugar and BMI tests. BMI keeps an @After, but only to restore the cm and kg units. The Java tests (ExportTask, AppStart, MainActivity, Language) also get the fresh-install @Before, plus AdTestSupport reset and teardown. Whether freshInstall itself closes any open database still needs a look. A good check is that running these tests in any order gives the same results.